After a ride ends, the invoice only shows the total fare and what is left to pay. It does not break the fare into base, distance and time parts, and it does not show the coupon discount, even though the server sends these. Riders need to see how their fare was made up and what a coupon saved them. The invoice should show the fare's parts, the discount, and where the ride started and ended.

Today parseEndRideData reads "fare" and uses it for three slots in the EndRideData constructor. It passes zeros for everything else, including the time fare, the discount and the distance-fare slot far down the argument list. So the invoice screen has nothing to show for the parts, even when the ride-ended JSON carries "base_fare", "time_fare", "distance_fare" and "discount". The fix is in parsing. I read base_fare with a fallback of fare, so an older response with no breakdown still shows a sensible base equal to the total. I read time_fare, distance_fare and discount with a fallback of 0, and keep "fare" as the total and "to_pay" as it is. A different default for base_fare could double-count. Falling back to fare is consistent with what the screen shows now when the parts are missing.

I need to be careful with positions in this long constructor. I map each value onto the slot the invoice view reads for base, time, discount and distance. That mapping still needs a look against EndRideData's parameter order. The invoice view probably has to format these into the summary fare line, which the test expects as "Base fare ₹25, distance ₹8.x, time ₹…, discount ₹30". The pickup and drop text are also checked. A test should end a ride with a ₹30 coupon, open the invoice, and check the total, that summary line, and the from/to text.